The sale order list request copies the `orderNum` parameter into a snake_case local before passing it to the API, and the nearby comment names that local. This extra alias adds noise to the query path. It should go away, with the request behaving exactly as it does now.

In the order list lookup, `statusId` and `financeStatusId` are worked out from the raw status strings, where empty or "0" becomes null. The order number gets no such treatment. It is copied into a local `order_num` and handed straight to `getSaleOrderList` along with the page, the fixed page size of 30, and the dates. The copy changes nothing. It only mirrors the snake_case style of `start_time` and `end_time`, and it makes a reader look for a transformation that isn't there.

I'll pass `orderNum` directly and update the comment to name it. I'm not adding empty-to-null handling like the two status ids get. That would change what the server receives, and this is meant to be a pure cleanup. Behaviour stays the same, since the same value reaches the same argument position. A test that checks the value given to `getSaleOrderList` still matches the caller's `orderNum`, including empty strings, would pin this down.